The MyPeople file screen misbehaves in several ways. Leaving the screen while a copy, delete or file listing is still running can crash the app. Coming back to the screen forgets that there are no files or no messenger folder. The first "no file" message after loading is wrong or missing. The delete count includes files that were not actually removed. Volume keys do nothing while the screen is open. The screen should survive being closed mid-operation, keep its state on resume, report accurate counts and messages, and leave unhandled keys to the system.

The screen keeps its button state in `flag`. The lines show 0 as the starting "nothing selected" state, 2 set by `checkGF` when there is nothing to show, 4 when the messenger folder is missing, and 5 passed to `toastmsg` when nothing is checked. `onResume` now sets `flag` back to 0 on every return. That wipes a 2 or a 4, so after the screen goes to the background and comes back, the buttons act as if there were files to select. The reset belongs where the list is first built, next to the creation of `m_items` and `mAdapter` in setup and before the folder check, so that the folder check can still set `flag` to 4. I will do the same in the sibling activities. In `KatalkActivity`, `flag` is a static field, so the comment on `setFlag` has to say that it is called at creation, not on resume.

`checkGF` shows `toastmsg(flag)` first and sets `flag = 2` only afterwards. The message therefore belongs to the old state, which is probably 0 or 1, and in one sibling that first toast is silent. Swapping the two statements makes the first report the same "no file" message that later button presses repeat. The doc comments need rewording to match.

The crash comes from `onDestroy`. It clears `m_items` and `mAdapter` and sets both to null, but the copy, delete and listing threads loop over `m_items`, and their handlers and the AsyncTask's `onPostExecute` call `mAdapter`, `list` and the loading dialogs. A check for null inside the worker loops is one option, but the worker would still race the clear. I prefer to leave `m_items` and `mAdapter` alone, so a running worker finishes over a live list, and to keep setting `list` to null as the single marker that the screen is gone. Then `handler_list`, `handler_copy`, `handler_del` and the AsyncTask's `onPostExecute` return early when `list` is null. At that point the dialog's window is gone, so skipping `dismiss()` avoids another failure. The other AsyncTask's `onPostExecute` only calls `invalidateViews`, so it just needs a guard on that call. A toast from a closed screen is pointless anyway. The sibling activities get the same treatment.

In the delete worker, `del.delete()` returns false for a file it could not remove, yet `checked_size` is incremented either way. I will count only when it returns true, so the toast reports files that were really deleted.

After a copy or delete starts, the select-all button text is reset to its select label, but `flag` keeps whatever value select-all left. The checks get cleared when the operation ends, so the next select press would do the opposite of what the label says. Setting `flag = 0` at the point where the label is reset keeps them in step. Finally, `onKeyDown` returns true for every key, so volume and other keys are swallowed. Adding a default branch that returns `super.onKeyDown` leaves the back-key dialog as it is and passes everything else on.

Tests should cover these cases. First, finish the activity while the copy, delete or listing work is still running and expect no crash and no dialog error. Second, resume the screen with no folder or no files, then press a button, and expect the "no messenger" or "no file" message. Third, check that the first toast after an empty listing is the "no file" one. Fourth, delete a set where one file cannot be removed and check that the count excludes it. Fifth, press a volume key and check that it still changes the volume.